Several activities pass bare integers to Android framework calls, for example requestWindowFeature(1) in SettingActivity.onCreate. Readers have to know or look up what the number means. The calls should say what they mean in readable form. The no-title window behaviour must stay exactly as it is now.

In SettingActivity.onCreate, the code calls this.requestWindowFeature(1) after super.onCreate and before setContentView. Value 1 is the framework's no-title window feature. Elsewhere a comment was needed just to explain that number, which shows the literal hides intent. I'll replace it with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so runtime behaviour does not change. The call still has to come before setContentView, and it already does.

I'm using the framework constant rather than a local named constant or a comment. The constant is the canonical name, and it matches how the other activities are being cleaned up: CityListActivity, SetCityActivity and AutoUpdateActivity get the same change, along with RESULT_OK in place of -1 and View.VISIBLE/GONE in place of 0 and 8. No new test is needed. Existing checks that the settings screen shows without a title bar should still pass.